The error sentinel -12345.678910111214 is typed out as a raw literal in many places across the math-term functions (SrcFunc, MaxMinFunc, IFFunc, CtrlIf, and more). This duplication is fragile: a single mistyped digit would silently break every equality check against it. Every use should refer to one shared definition, with behaviour unchanged.

In SrcFunc the literal appears three times. The index check rejects a value that is `<= 0` or that `SSDMathUtils.isEquals` matches to the sentinel, and in that case it sets `axsPoint` to the sentinel. `logError` also writes `Double.toString` of it into `evaluationStatus`. Callers probably detect failure by comparing against this exact value. If one of the copies ever drifts by a digit, those comparisons stop matching with no error at all.

I will import `SSDDataConstants` and use its `DBL_DEF_VAL` at all three sites. I'll check that its value equals the old literal, so both the string form and the `isEquals` comparisons stay the same. I'm reusing the existing constants holder rather than adding a private static field to SrcFunc, because the same sentinel is repeated in MaxMinFunc, IFFunc, CtrlIf and elsewhere, in both the ssd and checkssd package trees. Those all need the same edit. Comments that quote the number can stay, since they describe the value. Tests should confirm that a zero or negative index still logs 578, sets `axsPoint` to the sentinel, and returns the same `evaluationStatus` string as before.